When a user picks Hong Kong or Macao in the area-code dialog during login, the dialog stays open while the selection's action runs. Choosing an area should close the dialog first and then carry on with the login, just as tapping outside already closes it.

In the case-2 branch of LoginHelper, a LifecycleDialog is built from passport_dialog_area_code. The outer rl_dialog_layout already calls dismissDialog(dialog). The tv_hk and tv_macao listeners only call onHkAreaSelected or onMacaoAreaSelected with accounts and action, so the dialog is never closed. The comment says this on purpose, but it leaves a dialog hanging over whatever the action does next.

My fix is to call dismissDialog(dialog) at the start of each area listener, before the selection handler. I am not putting the dismiss inside the handlers, because they do not take the dialog and would need new parameters. Dismissing first means that if the action opens new UI or leaves the screen, the old dialog is already gone. I need to update the comment to match. A test should check that tapping either area closes the dialog and still calls the handler once with the same accounts and action.